PaymentApiClient has several pairs and triples of methods that send the same request to the same endpoint and differ only in which view or listener gets the result. Their names hide this: checkMobileNumberQ and checkMobileNumberR, sendMerchantNoticeAlt, addBillerFromSource, setPushPaymentStatusFromSource, rejectRequestedFund, fetchOutletListWithHandler, and validateCredentialForPayer next to validateCredentialForPayerProfile. Callers have to guess which variant fits their view, and the "keep in step" comments point at names that tell nothing. Each family should be callable by the one name of its operation, with the right variant chosen by the listener type passed in, and behaviour left unchanged.

The client has many near-copies. checkMobileNumber, checkMobileNumberQ and checkMobileNumberR all call validateMobile with the same headers. They differ only in the listener: DetailView, SectionView or EntryView. The same pattern holds for sendMerchantNotice against sendMerchantNoticeAlt (PushPayView against BankView) and addBiller against addBillerFromSource (AuthSession against AccountView). It also holds for setPushPaymentStatus and its FromSource twin, rejectFundRequest against rejectRequestedFund, fetchOutletList against fetchOutletListWithHandler, and the two validateCredentialForPayer methods that both call validateAuthCredential. The suffixes Q, R, Alt, FromSource, WithHandler and Profile carry no meaning. The listener parameter's type is the only real difference, and Java overloading already expresses that.

My plan is to give each family a single name and let the listener type pick the method. Most families reuse the name of the existing base method: checkMobileNumber, sendMerchantNotice, addBiller, setPushPaymentStatus, rejectFundRequest, fetchOutletList. The credential pair has no plain member, so both become validateAuthCredential, which matches the endpoint they call. I am deliberately not merging the bodies behind a shared helper or a common listener interface. The callbacks differ in name, for example onCurrentPinValidated against onCredentialValidated and onMobileNumberChecked against onMobileNumberValidated. Collapsing them would be a larger, riskier change to the behaviour. Renaming leaves every request, header, fallback and callback exactly as it is.

The comments have to change with the names. Several say things like "same request as fetchOutletListWithHandler" or "kept in step with addBillerFromSource". Once the methods share a name, a bare name no longer identifies the sibling. I will refer to each one by its listener type instead, for example "the DirectPaymentView overload", "the BankView overload" or "the PushPayView overload". The warnings that both copies must change together stay in place.

Callers outside this class must follow. PushPayHandler calls sendMerchantNoticeAlt and setPushPaymentStatusFromSource, and TransactionRequest calls rejectRequestedFund. ServicePresenter calls checkMobileNumberQ and RequestPresenter calls checkMobileNumberR. AccountRequest calls addBillerFromSource, CardPresenter calls validateCredentialForPayerProfile, and DirectPaymentPresenter calls fetchOutletListWithHandler. Each becomes the shared name. Whoever calls validateCredentialForPayer still needs a look. The comments in ServicePresenter and RequestPresenter name checkMobileNumberR, which needs updating. RequestPresenter's comment also points at "ServicePresenter.checkMobileNumber", but the method there is validateFriendWallet, so I will correct that too.

The main risk is overload ambiguity. If one view class implements two of the listener types in a family, a call with that view stops compiling. An example would be a class that is both a PushPayView and a BankView, or a DetailView that is also an EntryView. The same happens for a call that passes a literal null. The view that PushPayHandler passes to both sendMerchantNotice and setPushPaymentStatus probably implements only BankView, but I need to confirm that. The opposite case is worse: a view that resolves to a different overload than before and silently gets a different callback. That can only happen if some type is a subtype of two listener interfaces, so I will check the implementers of each interface. I also need to search for reflective or string-based lookups of the old names, though probably there are none.

A test should pin down that each caller still reaches the same listener callback as before. ServicePresenter should get onMobileNumberChecked through the SectionView overload, RequestPresenter the EntryView one, and CardPresenter onCurrentPinValidated. For each overload, the request sent to APIInterface should be identical: same endpoint, the "6.2.2" and 6222 version arguments, and the same body. A clean compile of all callers is the first check that no call became ambiguous.